Message receive handling in HiImMessageController can race. The receive-timeout path and the insert-finished path both look up the in-process sequence map and then remove the entry in a separate step. Both can therefore handle the same message, popping the queue twice or reporting it twice. Adding a listener also changes a shared list in place. Each message should be finished exactly once, and listener registration should not disturb anyone already reading the list.

Today the timer task reads sSequenceOnProcessMap.get(msgSequence), checks for null, and only then removes the entry. msgInsertedFinish does its own get and a later remove. The comment in the timeout path already assumes that when msgInsertedFinish has handled a sequence, the entry is gone and the timeout does nothing. With get-then-remove that assumption fails: both threads can see a non-null value before either removes it. Both then call handleMsgSeq, and both go on to pop the queue or flip mIsFree. The fix is to make the remove itself the claim. Whichever path gets a non-null value back from remove(msgSequence) owns that message, and the other sees null and stops. In msgInsertedFinish I keep the outer get check so the surrounding else-if structure stays the same. Because that get can still pass while the timer wins the remove, I need an early return when remove gives back null. This only closes the race if the map is a concurrent map, which I assume but still need to confirm.

For listeners, the current code appends to whatever list is already stored for the service type. Any iteration over that list elsewhere can then hit a concurrent modification. I'll copy the existing list before adding, so readers holding the old list are left alone. I still need to check that the copy is put back into the map after the add. A test should fire the timeout and msgInsertedFinish for the same sequence at once and assert handleMsgSeq runs once and the queue pops once.